The all-keyword search results list can show the wrong sections when only some kinds of result are found. When no 生意圈 result comes back, the 采购 or 产品 section can appear twice, or take the place of another kind. Each kind that was found, and only those, should appear exactly once, in the fixed order 好友, 人脉, 生意圈, 采购, 产品, 生意经.

The view-type logic in this adapter picks a section for each row by walking through the kinds present in the found types list. View type 3 appears to be 采购, 4 is 产品 and 5 is 生意经. Several branches return 3 just because "caigou" is in the list, or 4 just because "product" is. They do not check whether the earlier kinds that should fill that row are present. So a row probably meant for 生意圈 becomes 采购 when 生意圈 is missing. The next row is then 采购 again, and a later kind, such as 产品 or 生意经, is pushed out.

I keep the existing structure of nested branches and tighten the conditions. 采购 gets row 3 only when both shengyiquan and caigou are present. 产品 gets row 4 only when shengyiquan or caigou comes before it. The later branches get matching guards, including the case where all three kinds lead straight to 产品. A rewrite that counts offsets would be cleaner, but it risks the branches that already work. A test should build the adapter for several combinations of kinds, such as friend/caigou/product, product/shengyijing and the full set. It should check that the section titles match the found kinds one for one and in order. It should also check a live search that finds both a purchase and a product.